Two type names mislead readers. In package da, `ScreenState` is used as the screen itself: the screen view model shows it and the dispatcher branches on its subtypes. In package Z7, `SheetViewModel` only records the result the sheet finishes with. Rename both so the code reads accurately, keeping behaviour unchanged.

In TaskDispatcher, case 6 reads the current value from a ScreenHolder's model state and casts it to da.ScreenState. It then wraps da.i_2 in F_2 and da.t in U9.G_2, and returns null for any other type. Case 27 calls SheetViewModel.finish on the activity's view model with C8.Canceled.INSTANCE, false and 6. This is purely a naming problem. The interface is what ScreenViewModel.Screens holds as `current`, so `Screen` fits better than `ScreenState`. The Z7 class just stores a result and a flag, so `SheetResultViewModel` says what it does. I rename these types instead of adding aliases or wrapper types, because a clean rename leaves only one name in the codebase.

Every reference has to move in the same change or the build breaks. That covers the interface declaration, both implementers t and i_2, ScreenViewModel.Screens, the Dispatcher cast in its case 5, FinancialConnectionsSheetActivity's field and getter, and this file's import and the two call sites. The existing test should still pass once its anonymous subclass uses da.Screen. It confirms that i_2 and t are mapped and that any other Screen gives null.